The window-slide animation listener for the PIR counter dialog reaches its window through a separate holder object (the `dialogHolder.dialog` chain) rather than taking the dialog itself. This extra indirection makes the listener awkward to construct and couples it to a wrapper type. The listener should work directly with a `PirCounterDialog` so the dialog can pass itself in when it animates its window back to y = 0.

Right now `PirCounterAnimatorListener` stores a `PirCounterDialogHolder` and reaches the window through `dialog.dialog.getWindow()`. On each animation frame it casts the animated value to Integer, skips the frame if the window is null, and otherwise writes the new y into the window's layout params, logging any exception. That behaviour is fine. The problem is the holder. `PirCounterDialog` already exposes `getWindow()`, so the wrapper only adds indirection.

I'll change the field, the constructor parameter and the local variable to `PirCounterDialog`, and call `getWindow()` on it directly. The null check and the try/catch stay as they are. In `PirCounterDialog`, the animator setup sits inside an anonymous callback, so I pass `PirCounterDialog.this` explicitly rather than a bare `this`. The dialog is also renaming `initWindow` to `applyWindowStyle`. Other users of `PirCounterDialogHolder` still need a look, since the holder may now be unused. A test should check that an Integer animation value updates the dialog window's y, and that a null window is skipped without error.